LoadingActivity no longer compiles now that the upsell-source helpers (MDUpsellFrom.isPCU and McUtils.isFromDeeplinkWithParam) require a non-null source value. The activity needs to build again and keep the PCU early exit and the MC workflow flag working.

In onCreate, the activity passes `from` straight into MDUpsellFrom.isPCU for the PCU guard. That guard finishes the activity when a PCU source arrives without upsellJson. Later it passes `from` into McUtils.getInstance().isFromDeeplinkWithParam to set CALDeveloperPreferences.setIsMcWorkFlow. `from` is typed as nullable here. Since the helpers now probably declare non-nullable parameters, both call sites fail type checking.

I could use a default like `from ?: ""`. That would quietly treat a missing source as a non-PCU, non-deeplink flow, which would skip the PCU guard and could hide a bad launch. I prefer asserting with `!!` at both sites, so a missing source fails loudly instead of being guessed. The catch is that a null `from` now throws in onCreate, so I still need to check whether earlier code in onCreate guarantees `from` is set. A test should confirm that a PCU source without upsellJson still finishes the activity, and that the MC workflow flag matches the deeplink check.